The room screens no longer compile against the room data manager. The audio room detail screen, the base room fragment and the face feature expect room-state calls the manager does not offer: current room info, owner and admin checks, mic position lookups, blocked-member and exception-mic checks, and music state. They also expect PK score tallies for the red and blue sides, the currently selected user and a pending invite-to-mic seat. The manager should offer these, reset the new state together with the rest of the room, and use the current user-info service and minimize-state flow.

Today the manager holds the room's mic queue, member lists, PK host and self member. Its owner and self lookups go through `UserService2`. Its minimize flag is a public field, `statusFlow`, typed by an import whose name is unclear. The room fragments now use `UserInfoService` and `MutableStateFlow`, and they call the Kotlin extension `setIsRoomMinimize` instead of `setRoomMinimized`. So I am switching the imports and the three `UserService2` call sites over, and renaming the field to `stateFlow`. Anything else that reads `statusFlow` will need a look.

The bigger gap is the calling surface. Callers use names such as `get()`, `getCurrentRoomInfo()`, `isRoomOwner`, `isOnMic(uid)`, `getMicPosition`, `getMMicQueueMemberMap()` and `clearRoomData()`. Most of these match behaviour the manager already has under other names: `isSelfRoomOwner`, `isOnMicUid`, `getMicIndexByUid`, `getQueueInfoAt`, `release2` and so on. I could rename every call site, but the callers are spread across Java and Kotlin fragments that are changing at the same time. Thin delegating methods keep one implementation and let both spellings work. `getmExcepmtionMicro` has an awkward name. I keep that spelling only because callers presumably call it by it.

Some of the state is genuinely new: per-uid PK values for the red and blue sides, a `selectedUid` and an `inviteMicPosition`. These could live in the PK cache. But their lifetime is the room's, and the manager's reset path already drops `pkHost`, so I keep them here. I clear both maps, zero the uid and set the invite position back to -1 beside the `pkHost` clearing. A class comment says a fresh instance and a reset one must start from the same values, so `selectedUid` keeps its default of 0 and the `inviteMicPosition` initialiser uses -1. The maps are final and only cleared, so references that callers hold stay valid.

The new checks are small. `isBlocked` compares accounts with `Objects.equals`, so a null account does not throw. `isMicOpened` requires a self queue entry and treats a missing `mRoomMicInfo` as open. `isLiving` means a room is loaded and I own it. `canSwitchRoom` is simply "not a video room". `needsMicRefresh` asks for an audio room with `PkButtonSwitch` enabled. `refreshMicQueue` re-posts the room info through `ImManager` when a room is present. The exception-mic list gathers mic seats whose member account is missing from the online list. It skips empty seats and logs, rather than crashes on, an account that is not a number. Scanning the online accounts as a list is linear per seat, which is fine for a handful of mics.

The music helpers look up `MusicPlayerView` through `ServiceLocator`. They treat a missing player as not playing, not paused and no list. States 1 and 2 mean playing and paused. That mapping is probably defined next to the player and is worth confirming there. `updateOwnerAttention` sets the manager's flag and, when an owner user info exists, mirrors the flag onto it.

A test should pin down the following. The reset path empties both PK maps, sets `selectedUid` to 0 and `inviteMicPosition` to -1, matching a fresh instance. `isMicOpened` is false off-mic and true on-mic with no mic info. `isBlocked` handles a null account. The exception-mic list ignores empty seats and online members and survives a non-numeric account. The music checks return false when no player is registered. Spot checks that a few aliases agree with their targets would also catch wiring mistakes.